The settings screen's thermometer section has no test coverage. This covers the serial number, the firmware version, the alarm time, the alarm and sync volumes, and the backlight switch. A broken time picker, a wrong volume label or a bad serial display would go unnoticed. I want a test that opens settings and checks a few things. The serial must show the last five characters of the member id, and the version must read "1.0". Picking 23:59 must show "23:59". Choosing high alarm volume and low sync volume must show those labels. Flipping the backlight switch should also work.

The settings test already opens the activity, clicks buttons by id and drives the date dialog on the profile page. It does that with a small recursive helper that walks the dialog's decor view, depth first, and returns the first DatePicker it meets, or null. Reading a label is done inline every time by casting the found view to TextView and calling getText().toString(). That pattern is repeated in the account and profile checks.

The thermometer section needs the same kind of dialog digging, but for different widgets. The alarm time button opens a dialog with a TimePicker. The two volume buttons open a list that is probably a RadioGroup of RadioButtons. I could copy the DatePicker helper twice more. The walk is identical apart from the type test, though, so I'd rather make one generic helper that takes a Class<T> and uses isInstance and cast. The existing birthday step then calls it with DatePicker.class. Its behaviour stays the same: it still returns the first match in layout order. I'll also pull the repeated label read into a small helper taking the activity and an id, and switch the account and birthday assertions over to it so the file reads consistently.

For the volume lists I want to select by visible text rather than by child index. The order of options in the dialog is a layout detail, and matching against activity.getString of the resource id ties the test to what the user sees. Each volume change is three steps: click the button, check the matching radio button, and confirm through the same positive-button call the birthday dialog already uses (Host.press with com.rey.material.app.Dialog.aZu). So I'll wrap them in one helper and use it for both the alarm and sync volume.

There are some edge cases. If no radio button's text matches, nothing gets checked. The dialog still confirms, and the failure only shows up at the following label assertion, which is acceptable but less direct. If the generic helper finds no widget of the requested type it returns null, and the test fails with a NullPointerException rather than a clear message. That is fine for now. TimePicker.setHour and setMinute need a recent API level. The test environment probably meets that, but it's worth a look. Choosing 23:59 checks the top of both ranges, but not zero-padding, since both fields already have two digits. For the backlight I flip whatever the current state is instead of assuming a starting value, so the step does not depend on stored preferences.

The expected serial is the last five characters of profile().getMemberId(), and the version is expected to be "1.0". Both depend on what the activity displays and on the test fixture. I need to confirm in the project that the screen derives the serial that way and that "1.0" is the version the fixture provides. The view ids for the alarm time, volumes, backlight, serial and version text also have to exist under the names I use.

The test should pin down the serial suffix, the version string, the formatted alarm time after confirming the picker, and the exact high and low volume labels after choosing them. The backlight step drives the switch's listener. Anything about what that listener sends on, or whether the change reaches the device, needs a further look, and I should not claim the test checks it.